The two animation listener classes that forward page-in and page-out events for PagedView use awkward names: parameters such as paramPagedView and paramAnimation, and a local called localAnimationListener. The names are noisy and make these small classes harder to read and compare. The names should be plain and descriptive, and behaviour must stay exactly the same, including the guaranteed call to onShowStateChanged.

PrimaryAnimationListener keeps a reference to its PagedView host. On start and end it fetches the page-out listener from host.adapter and forwards the Animation to it, checking for null at both the adapter and the listener. After forwarding in onAnimationEnd, it always calls host.onShowStateChanged(host.isShowing()). SecondaryAnimationListener has the same shape but uses getPageInAnimationListener. Both classes carry the same prefixed names, so I am renaming them in both files at once to keep them parallel: pagedView, animation and listener. The field host already reads well and stays.

I am keeping this to renames only. I considered pulling the two nearly identical classes into one shared class that takes the adapter getter as an argument, but that changes structure and should be a separate step. The null guards and the order of calls stay as they are. The forwarding still happens before onShowStateChanged, and the existing comments still hold. All names touched are parameters or locals, so no callers need to change. A test should check that the end callback still reaches onShowStateChanged whether the adapter is null, the adapter's listener is null, or both are present.